The two volume recording activities keep their upload and delete presenter in fields named `presenter8` and `presenter9`. These numbered names say nothing about the field's role, so readers cannot tell what the field does. Give the field a name that describes its purpose, and use that name everywhere it is referenced.

In VolumeRecordActivity3, the `presenter8` field holds the SharedVolumePresenter created during setup. The same instance is also assigned to the inherited `presenter` field. VolumeRecordActivityWav does the same with `presenter9`. The dialog listeners reach into the activity for this field to call `deleteVolumeByPath` and `uploadSharedVolume`. The numeric suffixes carry no meaning, and having two different numbers for the same role makes the code harder to follow. I will rename both fields to `uploadPresenter`, which matches how the listeners use them.

Behaviour stays exactly the same. It is still one instance stored in both `presenter` and the typed field. I am keeping the typed field rather than casting `presenter` at each call site, because the listeners need the SharedVolumePresenter methods. Every reference has to move with the rename: DeleteDialogListener3, DeleteRecordListener, FileNameInputListener, SaveVolumeDialogListener3, and the comment in SaveVolumeDialogListener3 that names the field. Other files probably reference the old names too, so I will search the whole project for any remaining uses of `presenter8` or `presenter9`. A successful compile is the main check.